The touch listener that records whether a gesture began with a stylus uses a numbered parameter name, `fragment2`, and keeps a redundant local copy of its field. That makes a small class harder to read than it should be. It should read plainly without any change in behaviour.

Right now `ToolTypeTouchListener` takes its fragment as `fragment2`. In `onTouch` it copies `this.fragment` into a local also called `fragment2`, null-checks that local, and on `ACTION_DOWN` sets `stylusInput` according to whether pointer 0's tool type is `TOOL_TYPE_STYLUS`. It then returns false so the view still handles the event normally. The suffixed name means nothing, and the local copy adds nothing, because the field is final. I'll rename the constructor parameter to `fragment` and use the field directly in both the null check and the assignment.

I could keep a shorter local alias, as some neighbouring callbacks do with `baseMainListFragment`, but reading the final field directly is simplest. Behaviour must stay identical. The flag is still set only on `ACTION_DOWN`, still reads only pointer 0, and the listener still returns false. I'm doing the same cleanup of numbered or single-letter names in the sibling callbacks and in `NotePadActivity`. A test only needs to confirm that a stylus down sets `stylusInput`, a finger down clears it, and other actions leave it alone.